Our analytics setup refers to Google Analytics through unclear single-letter types and methods (e, i, f.c, a(...)), so nobody can tell what the tracker code does. Please use the library's documented public API so the tracking code is readable and maintainable, with the same behaviour.

Right now GoogleAnalytic lazily builds one tracker inside a synchronized getTracker. It gets an instance through e.a((Context)this), then calls a(R.xml.app_tracker) on it. The activities (MainActivity, ListMusicActivity, FirstActivity) hold that object as type i. In onResume each one calls a(screenName) and then a(new f.c().a()). The names tell us nothing, and they are fragile to build against. I'm mapping them to the documented calls: GoogleAnalytics.getInstance(this), newTracker, Tracker, setScreenName, and send with HitBuilders.ScreenViewBuilder().build().

I'm keeping the synchronized lazy creation, so one tracker still serves the whole process. The explicit Context cast goes away because getInstance takes the Application directly. The screen name strings ("Arama Ekran", "Giris Ekran", and the Müzik Liste one) must stay exactly as they are, so existing reports continue. Any other callers of getTracker probably still use the old type and need a look. A test should check two things: repeated getTracker calls return the same Tracker, and each onResume sends one screen view under the unchanged name.